The function interfaces in the f7 package are named `a_2`, `c_2`, `e_2` and `f_2`. These names say nothing about their arity. Every callback field, constructor parameter and cast in the UI code uses them, so readers have to look each one up. The wanted outcome is names that state how many arguments each function type takes, used consistently across the project.

Today `LikeBlockClickAction` implements `f7.a_2`, which is the zero-argument action run when the menu item is clicked. It stores its callback as `f7.e_2`, the two-argument song-and-flag handler. Elsewhere `c_2` carries the one-argument play handler and `f_2` is the three-argument content lambda used for Row, Column and the dropdown. The plan is to rename these types by arity to `KotlinFunction0`, `KotlinFunction1`, `KotlinFunction2` and `KotlinFunction3`. I'll keep them in the f7 package and leave their shape unchanged, so every `invoke` signature stays as it is. I am choosing a pure rename over wrapping or aliasing the types because wrappers would add indirection and could change behaviour.

This is type-only work across the codebase. That covers implements clauses, fields, constructor parameters, local variables, lambda casts and explicit imports such as the ones in `PlayerContentLambda`. The logic in `LikeBlockClickAction` stays the same: it closes the menu and calls back with the flag inverted from the captured song. Any reference I miss will fail to compile rather than misbehave. There are explicit casts like `(f7.a_2) remembered`, so a test should check that those click actions still run and still toggle shuffle as before.